The DI wiring still refers to an account.RemoteConfigManager2 type, but the app's remote config manager is com.redmadrobot.plazius.model.app.RemoteConfigManager. The provider for AppModule.provideRemoteConfigManager and everything consuming it should use the real type, so the component graph compiles and binds consistently.

Right now RemoteConfigModule implements Provider<RemoteConfigManager2> from the account package. Its get() only calls module.provideRemoteConfigManager() and passes the result through Preconditions.checkNotNullFromProvides. The provider's declared type has to match what the module method actually returns. It also has to match what consumers such as OrderStoreFactory's cache provider and the component's remoteConfigManagerProvider field expect. I am retargeting them all to com.redmadrobot.plazius.model.app.RemoteConfigManager, probably the type provideRemoteConfigManager returns.

I am keeping the class shape and the no-scoping behaviour: each get() still calls the module again, and the component does the scoping. Only the import, the Javadoc, the implements clause and get()'s return type change. The same swap has to go through OrderStoreFactory's constructor, create and provideOrderStore, and through the component field, or the generic types will not line up. A compile of the component, plus a check that get() returns the module's instance, should pin this down.